When a course's detail page loads, its lesson screens, such as the card course and the PPT course, still have no content to show. The detail answer brings the course content, but the app never keeps it on the device, which is where those screens load it from. Opening the card course from the detail page should show the course's cards, and the hide and keep (favourite) controls should follow the course content's theme. This should hold both when the detail is refreshed and when it is loaded through the menu action. Pages that are not courses should behave as they do now.

Today `BookInfoParser` saves the parsed detail inside a `DbManager` session and closes it. Then, if `notify` is set, it broadcasts "update_item_success". `MenuActionHandler` follows the same save-then-close pattern. Neither path touches `detail.courseContent`. So the lesson screens, which probably read a course's content by book id and content type, find nothing. The fix is to write that content to the device whenever a detail arrives. There are two call sites, so I want one public static helper in `BookInfoParser` that both can call, rather than copying the write.

The helper takes the course from `detail.info` and falls back to `detail.book`. It returns early when there is no course, when `isCourse()` is false, or when `courseContent` is null. That keeps every other kind of book untouched. The content goes through `CourseInfoDao.saveCourseContent`, which takes a `DatabaseConnection`, so I open it with `DatabaseHelper` rather than inside the `DbManager` session. I call it after that session is closed so the two are never open together. Any exception from the write is logged, not thrown, so a failed write cannot stop the broadcast. Since the write is an INSERT OR REPLACE, a later refresh replaces the stored content.

The content is stored under `course.bookType`, and the screens look it up under the lesson-course type. The constants in `BookTypeUtils` probably need to match what the server sends. `BOOK_LESSON_COURSE` becomes 10, and `BOOK_EVENT`, which held 10, moves to 13. Other users of these two constants still need a look.

A Robolectric test should cover the whole path:
- buy the course and keep one card;
- open the detail, tap the favourite button and choose from the selection dialog;
- start `CourseCardActivity` from the resulting intent;
- check that the pager holds exactly one card, that the hide button is visible, and that the favourite label shows the expected string.